The Project API is being consolidated: the run-manager accessor is now named getExperimentMgr, and the old getExpRunMgr name is going away. LaunchRunsDialog still uses the old name in two places, so it has to follow the rename to keep building.

LaunchRunsDialog gets an ExpRunMgr from the project in two spots. The first is while it collects failed and stale parent runs, where it calls mergeRuns. The second is when it launches runs, where it calls launchRuns on the manager it gets from the project reached through planAheadTab. Both call getExpRunMgr. Across the codebase the Project accessors are moving to uniform *Mgr names. For example, getDesignIndex, getSourceManager and getDesignManager become getDesignMgr, and getCoreGenService becomes getIpMgr. The run manager's accessor is now getExperimentMgr.

I only rename the two calls. The declared type stays ExpRunMgr, and the calls to mergeRuns and launchRuns keep the same arguments. The returned type is probably still ExpRunMgr, but I need to confirm that against Project. I could add a deprecated alias named getExpRunMgr, but that would defeat the point of consolidating. I also still need to search the rest of the code for other callers of getExpRunMgr. A compile check is the main test. Beyond that, launching runs that have failed or stale parents should still put those parent runs into the launch list ahead of the selected runs.